When the bug list screen can't load from the server, the user gets no feedback. The list comes up with whatever loaded, or nothing, and no message. An unreachable server during the certificate check surfaces as an unexpected crash-like exception instead of a plain "not verified". The vulnerability request should also be made with the same server trust setup the app uses elsewhere. On extra-large screens, the orientation lock taken while loading does not hold the current orientation properly. Users should get a clear error and a stable screen.

Today `verifyServerCertificate` opens its own connection and compares the chain against the bundled certificate. Any `Throwable`, including an ordinary `IOException` from a failed connect or handshake, is rethrown unchecked via `sneakyThrow`. That means "server unreachable" escapes up to `AppBugLoadTask`, which only prints it. I want I/O failures to return false, the same as a mismatch or a null chain, and other errors can keep escaping. In `loadVulnerabilities`, the catch around the request and JSON parsing swallows everything silently. I'll post `ServerErrorToastRunnable` on `handler` so the message is shown on the UI thread, and the adapter is still posted afterwards either way.

The request's `HttpsURLConnection` currently uses the default socket factory. I'll give it `Heatmapactivity.serverSocketFactory(this)`, which probably builds the factory around the bundled certificate that the other screen already uses. Reusing it keeps one definition instead of a second copy here. I should confirm it doesn't throw in a way the catch would mislabel. Any failure there now shows the toast, which is what we want.

The orientation bug comes from passing `Configuration.orientation` to `setRequestedOrientation`. That value belongs to the `Configuration.ORIENTATION_*` family, not `ActivityInfo.SCREEN_ORIENTATION_*`, so the two don't line up and landscape isn't held. `SCREEN_ORIENTATION_LOCKED` states the intent directly. It needs an `ActivityInfo` import, and I need to check the minimum SDK supports it. The existing reset-to-unspecified on every exit path stays as it is.

`AppBugLoadTask`'s comments need to say that the load reports its own failures. Tests should pin down three things: an unreachable host makes the check return false rather than throw, a failed load shows the toast and still sets an adapter, and an extra-large landscape device keeps landscape while loading.